When the system recreates the activity, for example after a configuration change or after the process is restored, a web popup dialog that was open comes back with no pending window request behind it. Right now that crashes or leaves a blank dialog. Such a recreated popup should close quietly instead.

Today the popup fragment's dialog setup always casts pendingMessage.obj to a WebView.WebViewTransport, hands it the popup's web view and sends the message. The message comes from the web chrome client's onCreateWindow when the page asks for a new window. When the fragment manager restores the dialog on its own, that field is a lateinit property that was never set. Touching it throws, and even if it didn't, there would be no opener waiting for the window. Keeping the Message across recreation is not really possible, because the WebView that made the request is gone. So I'll check ::pendingMessage.isInitialized and call dismissAllowingStateLoss() when it is not set. The normal path stays the same. I use the state-loss variant because this runs while state is being restored.

The test should open a popup through onCreateWindow on the main page's WebView with a real transport message, let the looper idle, and then recreate the activity controller. After idling again, it should assert that no fragment tagged "webViewDialog" remains in the support fragment manager.